In the relay Korean game activity, the field holding the local player's nickname is called `myNumber`, although it stores the value from `GamePrefs.getNickName()`. That name is misleading. Anyone reading the connection protocol code ("!" loss messages, the "%D" version handshake) or the end-of-game winner logic could assume a phone number or numeric ID is being sent. I want the field named for what it actually holds, so the code that sends the player's identity to the opponent and records the winner is clear. Game behavior and the bytes sent over the connection must not change.

Today the private field `myNumber` is set once during setup from `GamePrefs.getNickName()`. After that it is only read. It is appended after "!" when the local player loses, either from `missCount > 2` or from the other loss branches that write "!" and call `endGame(LOSE)`. It is also appended after "%D" plus the version code when the device dialog is dismissed and the game resets. Finally, it seeds `winnerName` in the end-game ranking code. Every one of these uses treats it as a display name, so the name `myNumber` is plainly wrong and invites misreading of the wire messages.

The fix is a pure rename to `myName`, which matches the existing `opponentName` field declared just above it. I prefer this to adding a getter or re-reading `GamePrefs.getNickName()` at each send site. Re-reading would quietly change when the value is sampled, and it would spread preference lookups through the network handlers. Keeping one field assigned in the same place preserves the current timing exactly. Since the field is private, no other class can depend on its name. I still need to update every reference in this class: the declaration, the assignment, the three "!" writes, the "%D" handshake, `winnerName`, and the loss branch in the miss-count check. Missing any one of them would fail to compile, so nothing can be left half-renamed.

There are no edge cases in behavior, because the string contents and concatenation order stay identical. A test, if one is written, should check that the loss message is still "!" followed by the nickname. It should also check that the handshake is still "%D", then the version code, then the nickname, so the opponent's parser sees exactly the same bytes as before.